The song list adapter is hard to read and maintain. The view holder constructor assigns each view lookup to a throwaway local variable and then copies it into a field. The song editor launcher takes a parameter named only `i` and sets a raw magic number as the intent flag, with a comment explaining what that number means. I want this cleaned up so the code says what it does without a decoder comment. Behaviour must not change: the same views are bound and the same editor intent is started.

Right now `SongViewHolder` looks up the title, subtitle, duration, container and play-toggle views into locals named `textView`, `textView2`, `textView3`, `linearLayout` and `imageView`, and then copies each one into its field. `openSongEditor(int i)` logs the index under the "POS11" tag. It puts the song's `artist` as SONGPATH and its `title` as SONGNAME, then calls `setFlags(67108864)`. A comment next to that call says the number is FLAG_ACTIVITY_CLEAR_TOP. The same kind of literal, 67108864, shows up in the notification code too, but there it is a PendingIntent flag, which means something different. That makes a bare number risky to copy around. The related notification and click-listener code is getting the same treatment in this pass, so this adapter should match it.

My plan is to assign each `findViewById` result straight to its field and drop the intermediate locals. I'll rename `i` to `position` and pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` by name. That makes the explanatory half of the comment unnecessary. I'll keep the note that `setFlags` replaces any earlier flags, because that still tells the reader something. I considered switching to `addFlags`, but that could change behaviour if flags were ever set earlier, so it stays `setFlags`. I'm also leaving the artist-as-SONGPATH pairing alone. It looks odd, but it's documented behaviour, and changing it isn't part of a readability change.

The local `iconView` lookup is never stored. I'll leave it as is rather than widen the scope. The log tag and message format stay identical. A test should pin down three things. First, the started intent targets `SongEditActivity_tiktik`. Second, it carries SONGPATH equal to the song's artist and SONGNAME equal to its title for the given position. Third, its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. A view-holder test should confirm that each field ends up bound to the view with the matching id.